The abstract binding base classes, ItemSelectBaseBinding among them, give callers no static way to inflate their layouts. Each caller has to reach the generic inflation helper itself and pass a layout ID. Each binding type should offer a typed inflate(inflater, parent, attachToParent) entry point bound to its own layout, like standard data-binding classes do.

Right now ItemSelectBaseBinding extends BindingInflater and only declares abstract setters such as setItemSelection. Nothing in the class says which layout backs it. A caller who wants an instance has to go through the inherited inflateInternal helper directly, passing R.layout.item_badge and the default DataBindingComponent. That spreads the layout-to-binding mapping across call sites. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that forwards to inflateInternal with R.layout.item_badge and DataBindingUtil.getDefaultComponent(), returning ItemSelectBaseBinding. That matches the conventional generated-binding signature. I'm not adding an overload that takes a component, because the other bindings don't offer one either.

The same pattern goes into the sibling bindings (BubbleBinding, SortButtonsBinding, TwoImageBinding and others), each with its own layout. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. inflateInternal's return type probably needs a check to make sure it fits ItemSelectBaseBinding. A test should inflate with a null parent and attachToParent false, then confirm the result is non-null and its root comes from item_badge.